Positions put on Main are meant to be offered again under "Recent positions" in the position sheet. There is no check today that picking one of those entries puts that position back on Main. Such a check is wanted so that recalling a former position cannot silently break.

MainCalculatorJobTest already drives the position sheet. It opens POSITION, types into "Or type it", presses Apply, and reads the result with valueAfter. What it does not cover is the round trip through the recent list. The sheet's body probably switches between the map and the recent list, and the location map and its position card are now written out as well, so this path is worth pinning with a test. I'll add one test rather than unit-testing the picker's rows, because the behaviour that matters is what Main shows.

The test sets an initial position with typePosition, which the last step implies is 50°30.0′N 004°15.0′W. It then applies "10" in the sheet and asserts that Main reads 10°30.0′N 004°15.0′W, so a later change is visible. Next it reopens the sheet, taps "Recent positions", taps the row "50°30.0′N 004°15.0′W", and expects Main to show that value again. The row label has a single space while Main's value has two. That difference should be checked against how the entry labels are built.